Several callback methods across the app still use placeholder parameter names such as `obj` and `i`. In the sticker load listener, the Glide callbacks name the model `obj`, which hides what the argument is. The parameters should be named after what they hold, so these callbacks read clearly and match their interfaces.

In `StickerLoadListener`, `onLoadFailed` and `onResourceReady` both take the request model as `Object obj`. `onResourceReady` already names its first argument `resource`, so `obj` sits next to a clear name and tells a reader nothing. That parameter is the model passed to the `RequestListener` callbacks, so I am renaming it `model` in both methods. This matches the sibling listener `StickerLoadListener2`, which already uses `model`. The `Observer`, `Response.Listener` and constructor classes get the same treatment.

The rename is local. The hunks do not show either body using `obj`. `onLoadFailed` returns false in every mode. `onResourceReady` switches on `invocationCount`. I still need to check the elided parts of the bodies for any reference to `obj` before renaming. Behaviour must not change: signatures, types and return values stay the same, so the existing tests and a clean compile are enough.